Every place that parses a server response has to cast the result of JsonUtil.jsonToMap to Map<String, Object> and the result of JsonUtil.jsonToList to List<Map<String, Object>>. This includes the note-writing screen, the borrow-history, book-list, comment, child-list, tag-scan and grade screens. The casts add noise to already deeply nested callbacks and produce unchecked-cast warnings that hide real problems. I want these parsing helpers to give callers values they can assign directly to typed variables and fields, with no casts and no change in behaviour. That includes how null results from unparseable input are handled.

Today, in the note-writing activity's response callbacks, each JSON-parsing step of the usual decode path is wrapped in a cast. The raw response goes through JsonUtil.jsonToMap into resultMap. The "J" payload is Base64-decoded, un-gzipped and passed through JsonUtil.jsonToList into datas. Nested JSON strings taken with JsonUtil.getItemString are parsed the same way into the fields listAllUnits ("levelArrayJson") and mPictures ("pictureInfoArrayJson"). Each of these conversions carries an explicit (Map<String, Object>) or (List<Map<String, Object>>) cast. That the casts are there at all suggests the helpers currently return something looser than the element types the callers use.

The cleanest fix is to have the parsing helpers declare the types callers actually use, and then drop the casts at every call site. The alternative is @SuppressWarnings on each callback. That would leave the noise in place and hide the warning without fixing its cause, so I prefer changing the helper signatures. I still need to check JsonUtil itself to confirm what it returns after my change. The call sites compile without casts only if its declared types match Map<String, Object> and List<Map<String, Object>> exactly, or can be inferred to them. I should also check that listAllUnits and mPictures are declared as List<Map<String, Object>>. The old casts imply they are, but that needs a look.

Runtime behaviour has to stay the same. The null checks on resultMap and datas, including datas.size() == 0 and the setInputEnabled(true) path on a null map, stay where they are. The helpers must therefore keep returning null on bad input rather than throwing or returning an empty collection. The mPictures check for non-null and non-empty also depends on that contract.

The same cast pattern appears in many other activities and in SingleGradeAdapter. They all have to be cleaned up in one go, and a project-wide search for casts on jsonToMap and jsonToList should confirm nothing is missed. Tests should pin down three things. A valid JSON object yields a Map<String, Object> with the expected entries. A JSON array of objects yields a List<Map<String, Object>> whose elements really are maps. Malformed or empty input still yields null. A clean build with no unchecked-cast warnings at these sites is the practical check on the cleanup itself.